Loading the cached download configuration from "dl.cfg.cache" still goes through the old I/O helper API. The shared I/O helpers are being consolidated, so this loader should move to the consolidated helpers and keep reading the cache and closing the stream as it does now.

The config loader gets "dl.cfg.cache" through FileUtils.getFile. If the file exists, it opens a FileInputStream, reads all the bytes, and parses them as a JSONObject. Any Throwable is logged as "load objects error", and the stream is closed in the finally block. Both I/O calls go to the old IoUtils methods, readBytes and close. The consolidated IoUtils in cn.jpush.android.util offers readFully, which buffers the stream until end of stream, and closeQuietly, which returns early on null and swallows anything thrown by close. I need to switch to those two calls.

Because closeQuietly handles null, the finally block still works when the file is missing and fis is never assigned. readFully throws IOException, but the existing catch of Throwable covers that. The import in this file probably needs to point at cn.jpush.android.util.IoUtils, as the download2 file now does. I also need to check that nothing else still calls readBytes or close. A test should confirm that a valid cache file loads its entries, that a missing file returns the empty result without throwing, and that malformed JSON is logged rather than crashing.